The address presenter keeps its collaborators, its dispatchers and its address-loading routine private. Its request and feedback logic is moving into separate top-level helpers, and those helpers cannot reach any of that state, so the split does not compile. The presenter needs to give those helpers read access to what they use: the context, the repository, the mapper, the current profile, both dispatchers, the cached address list and the loading routine. Behaviour must not change, and failures in coroutines the helpers start should be reported instead of lost.

Today everything the presenter works with is private: the context, the tenant repository, the address mapper, the IO and UI dispatchers, and the suspend loadAddresses, which switches to UI to show the Loading screen state. The only public state is the userAddresses list. Sibling presenters are being opened up in the same way so that their logic can live in extension functions and helper classes. Here, sendFeedback now comes from the client repository package, and it and similar helpers probably need exactly these pieces.

I will make context a plain public val. For the rest I will add read-only getters rather than making the constructor parameters public. The capitalised IO and UI names and the existing constructor signature then stay as they are, and callers see clearer names. Profile access goes through a small function that delegates to getProfile. tenantLazy stays private and keeps its fetch-once caching. loadAddresses simply loses its private modifier. I am renaming userAddresses to match the naming used by the other presenters, so every caller and helper that reads the old name has to be updated.

Helpers launching their own coroutines would otherwise let exceptions escape. So I will add a CoroutineExceptionHandler that records the throwable to Crashlytics, which the helpers can attach when they launch. Tests should check three things: that loadAddresses still shows the Loading state on the injected UI dispatcher, that both dispatcher getters return the injected test dispatchers, and that a failing launch using the handler records the exception and does not crash.